When the fund scheme list response can't be parsed, the app currently gives no feedback: no picker appears and nothing tells the user why. A parse failure should show a short "something went wrong" message so the user knows the request failed.

Today FundSchemeListListener parses the response into a JSONObject and only acts when status is 0, pulling out result and eventually calling fragment.showSchemePicker(). Any exception, whether malformed JSON or the checkNotNull on a missing result, lands in an empty catch, so the user taps and nothing happens. I keep non-zero statuses silent for now and only surface the exception path. I put a short Toast in that catch using the existing R.string.something_wrong resource, and I update the comment to match. That gives the user feedback without reworking the status handling.

The toast needs a Context, and I take it from host.getContext(). The response can arrive after the host is detached, when that returns null, so I guard against null and skip the toast rather than crash. Nothing outside this listener has to change. A test should feed invalid JSON, and also a status 0 body without result. With an attached host, it should check the toast appears and no picker opens. With a null context, it should check that nothing throws.